The app has several status dialogs for a request's loading, success and failure, and each one draws itself differently. Some are AlertDialogs with an OK and Cancel pair. One is a hand-built column with a spinner and an icon. Another shows a spinner in place of the message. The reset-password result has its own copy with "Try again". They differ in spacing, in which buttons appear, and in whether the spinner or icon shows, so the same situation looks different from one screen to the next. I want a single look for every request status dialog, keeping each screen's own buttons and behaviour, so that future fixes land in one place.

Today the `StatusDialog(visible, state: AppHelpers, …)` in app.ui builds an AlertDialog itself. It shows "OK" unless the state is a `LoadingAlert`, always shows "Cancel", and always renders a text body. The copies elsewhere each do the same job slightly differently. `showResetResultDialog` repeats the title/message `when` and offers "Try again" only on error. The `app.status` version takes `DialogState`, omits the text when the message is null, and offers Retry. One `dialogs` version lays out a Column with an icon, a `LoadingSpinner`, and Cancel-or-confirm. The other replaces the message with a `CircularProgressIndicator` while loading. All of them choose between the same few pieces: title, optional message, optional spinner, optional icon, an optional confirm label and an optional dismiss label.

So I am adding an overload of `StatusDialog` that takes exactly those pieces as plain values. `confirmText` and `dismissText` are nullable; a null label means that button is not drawn. The dismiss slot becomes null rather than an empty lambda, so AlertDialog leaves no gap where the button would be. The `text` slot is null when there is neither a spinner nor a message, and otherwise a Column holding the spinner above the message. The icon is rendered at 32.dp, as the hand-built dialog did. Each existing dialog then maps its own state onto these arguments. I chose plain parameters over teaching the shared dialog every state type, because the state classes (`AppHelpers`, `DialogState`, `DialogStatus`, `AlertContent`) are unrelated and the rules for picking buttons differ per screen.

Some edge cases need care. The `dialogs` dialog that replaced its message with a spinner has to pass `message.takeIf { alert !is LoadingAlert }` so the message still disappears while loading. The other `dialogs` dialog's `dismissible` flag has to stay inside its own `onDismiss` wrapper. Its confirm button must keep calling `onConfirm` and then `onDismiss`. That dialog also moves from BaseDialog with `LoadingSpinner` to AlertDialog with `CircularProgressIndicator`, which is a deliberate change in look. The login file's imports need trimming, and it now needs `app.ui.titleAndMessage` to be reachable. Tests should confirm four things: loading shows no confirm button, a null dismiss label draws no button, a null message together with no spinner draws no text, and the spinner appears above the message when both are given.